When a pending user request is approved and its data definition has text ("T") fields, the real text values never reach the user's row in the data definition table. They are gathered from the request XML, but nothing stores them after the stored procedure runs. Both response paths that report the user and its data definition should write each text field's value into that user's row, but only when the procedure says, through out parameter 53 returning "Y", that the values are to be kept. Empty values should be stored as empty, and each text field should be written exactly as given.

Right now, while the request's DataDefinition fields are read, the type "T" fields are gathered into a buffer of IndexId, Char255, IndexValue, Char255 groups. That buffer is local to the block that runs only when noOfFieldsInDDT is greater than zero, so it is gone before the procedure call returns. The procedure seems to get only fieldValues and the count in parameter 50. The text contents therefore never reach the database. Writing them afterwards is the missing step.

To do that I need the buffer to last past the call, so I declare textValues before the noOfFieldsInDDT check. When there are no fields it stays empty, and that empty length is my signal to skip the write. I also need two things the current code reads but does not keep: the user index from the first column of the user result set, and the data definition index from the second column of its first row. In both result-handling branches I hold each in a local (userIndex, dataDefIndex) and use the same variable when writing the XML, so what is written matches what is reported.

After the DataDefinition element is closed, I read out parameter 53, trim it, and treat SQL NULL as empty. I run updates only if the text buffer is not empty, dataDefIndex is not zero, and the flag equals "Y" ignoring case. The zero check covers the case where no data definition rows came back, because there is then no table to target. I still need to confirm that parameter 53 is registered as an out parameter on the call. It is probably set up elsewhere in this method, but I should check before relying on it.

I write one update per field because the column differs each time. The statement is built as an update on DDT_ plus dataDefIndex, setting Field_ plus the parsed index id, for the row where FoldDocFlag is 'U' and FoldDocIndex is the parsed userIndex. The value is bound with setCharacterStream over a StringReader so long text is bound as a character stream. Running Integer.parseInt on the index id and the user index keeps those concatenated parts strictly numeric. A statement that takes all values in one batch would not work, since each update names a different column. Closing each prepared statement right after executing it keeps resources tidy inside the loop.

Parsing is the delicate part. I use a StringTokenizer on Char255 with returnDelims set to true, so empty values can be told apart. Each group yields the id token, then a delimiter, then either the value followed by a delimiter, or a second delimiter right away when the value is empty. If the token read as the value is the delimiter itself, the value is the empty string and I must not consume another token. Otherwise I skip the trailing delimiter. Getting this wrong would shift every later field by one. The same block goes into both branches: in the first branch it comes after the DataDefinition close, and in the second it comes before the User close.

A test should approve a user request with at least two text fields, one of them empty, and with the flag returned as "Y". It should check that each Field_ column in that user's DDT row holds the exact value, and that the empty one holds an empty value. It should also check that no update happens when the flag is not "Y", when the definition has no text fields, and when no data definition rows return. Both result branches need this coverage.